The other-branches card no longer builds. The branch model it sums over has been replaced by a new region type, which lists its regions and branches under new accessor names. The card still needs to show the total number of branches across all local-branch regions.

Today OtherBranchesViewHolder walks partner.getLocalBranches().getRegions() as DiningRetailDetailsLocalBranchesRegionItem entries and adds up each getBranches().size() into totalOtherBranches, which is then shown in mTvNumBranches. The region model is being renamed to BranchListRegion, with getRegionList() and getBranchList() as accessors. NearbyViewHolder is switching to the same names, so this holder has to follow or the project stops compiling. I only swap the import, the loop type and the two accessor calls. The summing, the text set and the listener handling stay as they are.

I keep reading getLocalBranches() here rather than getOtherBranches(), which NearbyViewHolder now also searches. Whether "other branches" ought to count the other list is a separate question. Summing behaviour has to stay the same: regions with 3 and 2 branches show "5", and an empty region list shows "0". getLocalBranches() still must not return null. A test should pin down those two totals against the new types.